The sign-in checks scattered across the app (collecting stamp cards and perks, saving promotions, sort options, deep-link user type, analytics flags, login redirects) read the stored access id and user token through `Prefs.getString2`. It is unclear how that differs from the regular `Prefs.getString`. These reads should go through the standard accessor, so there is one consistent way to read these preferences.

Today every gate reads `pref_access_id` and `prefs_user_token_no` with `Prefs.getString2` and a default of "". In this fragment, both the `save_promotion` branch and the collect branch before it treat the user as signed in when either value is non-empty. Nothing here explains why a separate `getString2` exists. Before switching, I still need to confirm that `getString` reads the same stored values with the same default handling. If it does not, signed-in users could suddenly look like guests.

I'm changing only the accessor name at each call site. The keys, the "" default, and each condition's shape stay exactly as they are: `||` where it is `||`, `&&` where it is `&&`, including the nested ternaries in `SortDialog` and the analytics arguments. Every user of `getString2` has to move together, including files not touched yet. After that, `getString2` can probably be dropped. A test should fix the gate outcomes for each combination of the two keys being empty or set, and confirm they match the current behaviour.